The base classes for activities, fragments and dialogs name their progress dialog field `mdialog` and the listener parameter of `showTipDialog` `listenr`. Both break the project's naming conventions and read like typos. The presenter's `registe` method has the same problem. These names should be corrected so the shared base code is easier to read and search, without changing any behaviour.

In BaseActivity the private ProgressDialog is called `mdialog`. Every other member field uses the m-prefix with camel case, such as `mTipDialog`, so this one stands out. `onCreate` creates it, `showWaitDialog` sets its message and shows it, and `closeWaitDialog` dismisses it. The second `showTipDialog` overload takes a `DialogInterface.OnClickListener` named `listenr` and passes it to `setPositiveButton`. I'll rename the field to `mDialog` and the parameter to `listener`. The field is private and a parameter name is local, so neither rename can affect callers or subclasses. The runtime behaviour stays identical, and that is the property to check. A unit test would add little. A clean compile plus a quick run of the wait and tip dialogs is enough.

BaseFragment and BaseDialog copy the same pattern, so I'll apply the same renames there to keep the three consistent. `LoginRegeditPresenter.registe` becomes `register`. Unlike the others, that is a public method, so every call site probably needs updating, and I'll search the project for remaining uses before building.